The ad classes and ad providers declare their start and activity callbacks with a type called Callback2. That name is unclear, and the numeric suffix is noise. The callback type should be referred to as Callback everywhere it is used, including in the public constructors of the ad instances, so the API reads consistently.

ActivityAd stores two callbacks, activityCallback typed over Activity and adCallback typed over AdContext, and takes both through its public constructor. Both are currently declared as Callback2<Void, ...>. The same type shows up in ListenableAd, RewardedAd, InterstitialAd2, the Flurry and AdMob refreshed banner ads, and in the providers that build anonymous instances with a call method returning Void. The work here is a rename of the type reference with the generic arguments left alone. Nothing about behaviour or the constructor parameter order should change.

This file probably resolves Callback2 by package or import, so its reference needs to point at Callback. Every caller that builds these callbacks also has to switch in the same step, otherwise the constructor signatures no longer match. That covers the Ogury, HyperMX and AdMob providers and the import lines in the banner ads. I still need to search the rest of the project for any leftover use of Callback2. The compile is the real test. Beyond that, a simple check that a constructed ad invokes the passed Callback when started would confirm the wiring still holds.